TokenRefresher takes a custom AppDispatcher wrapper instead of a plain coroutine dispatcher. That forces callers and tests to build the wrapper just to construct it. It should accept a standard kotlinx CoroutineDispatcher so it can be wired up, or given a test dispatcher, directly.

Right now the TokenRefresher constructor takes a dispatcher of type unnamed.AppDispatcher. It probably uses it to build its internal scope, the one backed by the SupervisorJob the class comment talks about. The wrapper adds nothing the refresher needs. What it does add is an extra dependency on that unclearly named package, and it makes it awkward to pass a StandardTestDispatcher in tests. Typing the parameter as kotlinx.coroutines.CoroutineDispatcher keeps scope construction the same while widening what callers can pass. I'm choosing this over adding a second constructor or an adapter, because one parameter type is simpler and the wrapper is probably just a thin holder anyway.

Wherever the dispatcher is used in the class body, any unwrapping of AppDispatcher (for example, reading its underlying dispatcher) has to become direct use of the dispatcher. Every call site and DI binding that builds TokenRefresher needs updating to pass a real dispatcher, such as Dispatchers.IO or an injected one. I still need to check whether AppDispatcher has any remaining users. A test should construct TokenRefresher with a test dispatcher and confirm that refresh work runs on it, so that advancing the scheduler drives the refresh to completion.